On the liked-users list, tapping a user to open their profile sometimes does nothing. The navigation request is delivered as a one-shot event with no replay, so it is lost if the screen is not collecting at that moment, for example during recreation. Navigation should be held until the screen handles it, exactly once. Paging load errors only need to reach a screen that is listening right now.

In LikedUserListViewModel today, sendEvent and transitionToUserDetail emit UiEvent values into eventFlow, a MutableSharedFlow with no replay. Its own comment says such an event is not kept for later collectors, so a tap that lands while no one is collecting is dropped. Load-state errors go the other way: showLoadStateError stores ConsumableEvents.error(throwable) in messageState, which keeps the error until it is consumed. That means a stale toast can be shown again after recreation. I want to swap the channels. messageState becomes a ConsumableEvents state flow of UiEvent, set with ConsumableEvents.of for both navigation paths. eventFlow becomes a MutableSharedFlow of Throwable that showLoadStateError emits into. I also add eventChannel as another name for eventFlow, probably for whichever collector expects that name.

The element types of messageStateFlow and uiEventFlow flip, so the screen's collectors have to change to match. I still need to check which channel the exception handler publishes to. One edge case is that a single state slot keeps only the latest unconsumed navigation, so two rapid taps collapse into one. A test should pin down three things. A navigation set before any collector attaches is delivered once. A consumed navigation is not delivered again. An error reaches an active collector of eventFlow.